The stone class in the catapult game does not build against the real libGDX classes it uses. It tries to construct a Box2D `Body` and a `MathUtils` object directly in its globals, and it calls `Vector2` methods by names that libGDX does not provide (`Set`, `Set2`). The same pattern appears across the knight, block, camera-shake and animation classes. The code should compile and behave as before. That means spawning stones at the same points relative to the catapult arm, with the same angles and physics settings, so the game can be built and run again.

In `_class_globals` the stone class assigns `new com.badlogic.gdx.physics.box2d.Body()` and `new com.badlogic.gdx.math.MathUtils()` to `_body` and `_conversion`. Where a stone is spawned, the code fills a `Vector2` with `_w2d.Set(...)` and copies the catapult's world point into the body definition with `_bd.position.Set2(...)`. Neither of those is a libGDX method. A Box2D `Body` can't be built with `new`; it only comes back from the world. `MathUtils` is a holder of static helpers, so an instance has no use. So the class fails to compile against the real library.

I'll set `_body` and `_conversion` to null in the globals. The body is assigned later when the world creates it, and `_conversion` is probably never needed as an instance. I still need to check that nothing reads `_conversion` as an object before assigning it. Any real use should go through `MathUtils` statically, the way the camera-shake code does with `MathUtils.random()`. The vector calls become the lowercase `set`, which libGDX overloads for both the two-float form and the `Vector2` form. Because of that overload, `Set2` can map to `set` with no other change. The offsets themselves stay the same: `-.55*_escalacat`, `-.10*_escalacat`, the `_num` spread, and the `_num==3` branch. The `_bd.angle` values of 35 and 15 also stay as they are. They are read as radians, and I'm not changing that here.

The same renames are needed in the knight, block and animation classes, which have the same calls. The rumble class instead needs `MathUtils.RandomFloat()` changed to `MathUtils.random()`. A test should pin the spawn position for a given catapult pose and `_escalacatapulta`, both for `_num` values other than 3 and for 3. It should also check that a stone's `_body` is non-null once it has been created.